Several tests in the master-flow suite do not check what their names claim. The game-creation test accepts "LOBBY" whenever the client snapshot is missing, so it can pass without reading the game's real status. The join test enters a plain ASCII name and never checks that the stored alias matches what was typed. The tests should read the host's actual game state and confirm that a name with an accented letter reaches the roster and the player record unchanged.

In createAGameWithItsChecks, the last assertion reads the status from activity.snapshot, but if the snapshot is null the ternary returns "LOBBY" on its own. That makes the check pass every time in the case where no state has reached the client. I want the assertion to go to the source instead: HostService.instance.game.view(null).getString("status"). That call uses getString, which throws a checked exception, so the test method now needs "throws Exception", as theMasterOutlivesARestart already has. I could keep the snapshot and drop the fallback, but the snapshot may lag or be absent just after reaching HOST. The host game is what the test really cares about.

In the join-by-name test, "Bea" tells me nothing about how names are encoded on the way from the text field to the host and back. I'll use "Lucía" because the accented character would expose a mangling step. The test should check four things: the waiting roster shows "Lucía", me.team is still T2, me.userCode is still user:7, and me.alias equals "Lucía" exactly. Comparing the alias catches both truncation and charset errors.

Some of the related test files that change alongside this one tighten their checks in the same way, for example the exact leave error and its status code. Production code also gains a feedback view on the countdown and results screens. That doesn't affect these two tests directly, but I should confirm await conditions still hold once the screens change.